The bought-betting list adapter still sizes its item rows through the old display helper in corelib, DisplayUtil.dp2px. Elsewhere the app already converts dp to pixels through corelib's util package, so the adapter is one of the places that keeps a second conversion path alive. I want this adapter to use the same dp-to-pixel conversion as the rest of the codebase. Row heights must stay the same: 110 dp for single-match and away-first entries, and 185 dp for two-match entries. Only then can the duplicate helper be retired without the list looking any different.

BoughtBettingAdapter picks a row height in onBindViewHolder from the lottery class code and the item type. Single-match rows and the "204" or item type "2" rows get 110 dp. The "201" two-match rows, which also show secondMatchLayout, get 185 dp. Each branch converts the value with DisplayUtil.dp2px from com.valrovo.corelib.display. That helper is the only reason this file imports the display package. Other code, such as RedpacketRecordActivity's divider offsets, already calls DensityUtil.dpToPx from com.valrovo.corelib.util. So the project carries two ways of doing the same conversion, and this adapter keeps the older one in use.

The fix is to switch the import to com.valrovo.corelib.util.DensityUtil and replace the three dp2px calls with dpToPx, keeping the arguments 110, 185 and 110. I could also switch to ScreenUtil.dpToPx, which PullToRefreshHeader uses after its own rename away from ScreenUtils. I prefer DensityUtil because its name states what it does and because it is already used for this kind of dimension work. I don't want to add a third choice or a local helper inside the adapter. I need to check that DensityUtil.dpToPx takes a dp value and returns an int usable for layoutParams.height. It also has to round the same way DisplayUtil.dp2px did, because a one-pixel difference in row height would show up next to other rows.

This swap leaves one existing quirk alone. The height goes into the existing layout params without a call to setLayoutParams, so it only takes effect on the next layout pass, as the comment says. Changing that is a separate behaviour change and does not belong in a mechanical rename. The visibility toggles, the text bindings, the ImageLoader calls and the branch conditions stay as they are.

Other files move off the old helpers too, so I still need to search the project for remaining callers of DisplayUtil.dp2px before anything in corelib is removed. If the display package loses its last user, deleting it belongs with the remaining call-site migrations, not this adapter. I also need to check whether DensityUtil needs a context or an initialised application reference, because the adapter calls it from bind code with no context passed in.

A test should bind one item of each kind: item type "1", lottery code "201", and lottery code "204". It should assert that the item view's layout height equals DensityUtil.dpToPx of 110, 185 and 110, and that secondMatchLayout and playTypeTv have the expected visibility. On a fixed-density device or Robolectric config, it should also check that those pixel values match what DisplayUtil.dp2px returned, so any rounding difference is caught.